Several Robolectric test classes each carry their own copy of the same helpers: waiting until the screen shows some text, clicking through the consent dialog, and walking a new user past the minors-mode prompt and the first amount dialog. The copies have already drifted apart in their timeouts and in what they check. The tests should share one start-up sequence and one text-wait, so a change to the start-up flow is fixed in a single place.

Right now TestActivityTest has a private await that loops 1000 times: it checks AppHost.texts() and then calls host.run(100). CashRewardManagerTest has its own await with the same loop, plus a startAsNewUser. FloatWidgetsTest and MainActivityTest each have their own agree. The test bench in TestActivityTest repeats the new-user steps inline: set user_auth, launch, wait for "进入青少年模式", click "我知道了", wait for "0.30", click "领取", then run for 8000. I'll move all of this onto AppHost. startAsNewUser sets user_auth, which CashRewardManagerTest's copy never did, so I need to check that its tests still pass with that flag set. agree waits for both user info and task info. await is built on the existing runUntil with a 20000 budget, so the timeouts stop varying between classes.

For this class that means deleting the private await and the LocalStore import, calling host.startAsNewUser(), and changing the later waits for "1.11" and "提现失败" to host.await. Keeping await on AppHost, next to runUntil and texts(), means I don't need a shared test base class. MainActivityTest still wraps agree, because it also has to wait for the first feed item. The test itself should keep checking the same things: every bench button opens its dialog, the amount "1.11" appears, and claiming it leads to "提现失败".